When a remote guest opens an editor, the highlighters sent to it for that editor should be the ones in the editor's own markup model. Today the editor's contributor can end up bound to the document's shared markup model instead, so the guest receives document-level highlighters and misses those added only to that editor. Editor-specific highlighting on the client is then wrong or missing. The editor contributor should be bound to the editor's own markup model, and this behaviour should be covered by a test.

The binder accepts a lifetime, a list and a contributor. A contributor for an editor, BackendEditorMarkupModelContributor, is built from the session, a lifetime, the EditorImpl and the RdMarkupModel it fills. The markup model the binder actually watches is probably the document's, obtained with DocumentMarkupModel.forDocument(document, project, true), and not editor.markupModel. If so, highlighters added directly to the editor never reach the protocol model, and document-wide ones are sent in their place. I still need to look at how the binder and the contributor pick the model today to confirm this.

The fix is to have the editor contributor supply the editor's own markup model, and to have the binder subscribe to whatever model the contributor gives it. I prefer that to making the binder check for the editor case, because the contributor already holds the editor and knows which model it stands for. Document-level contributors should keep resolving through DocumentMarkupModel. Any other code that builds or consumes these contributors needs checking so the new source is used everywhere.

The test registers a guest RemoteAppSession and a RemoteProjectSession, then creates an EditorImpl over a DocumentImpl. It adds one highlighter to the document markup model and a different one to the editor's markup model, and records the ids pushed into the protocol model's highlighters. After consume, the recorded ids must equal exactly the editor highlighter's id. That checks both that the editor highlighter is sent and that the document one is not. The sessions are unregistered and the lifetime terminated in a finally block.